GlideRequestOptions has a stray public method `d_6` that just clones, and its comments talk about opaque names like `a(options)` and `d_6`. We want that method gone and the comments to name the real Glide methods, so readers aren't misled.

Right now GlideRequestOptions exposes `d_6()`, which returns `(GlideRequestOptions) super.clone()` typed as `BaseRequestOptions`. The Javadoc on `clone()` says clone goes through `d_6`, and the comment in `applyOptions` says it mirrors `a(options)`. Those names are unclear and say nothing about the actual API. `applyOptions` calls `super.apply(options)`. I can't confirm from here what `clone()` itself calls, so I'll check its body before rewording. GlideRequestBuilder has the same problem, with `d_6` and `b0_3`, and GlideRequestManager's comments mention fields `e` and `f`. They should all be fixed together.

I'm deleting `d_6` rather than renaming it because `clone()` already exists and returns the more specific `GlideRequestOptions`. Keeping a second copy under a better name would add nothing. The comments will name `apply(options)` and `BaseRequestOptions.clone`. Any callers of `d_6` still need a search so they can move to `clone()`. A test should check that `clone()` returns a distinct `GlideRequestOptions` carrying the same options, and that `applyOptions` behaves like `apply`.